The saved captions screen shows an empty list even when captions exist. Its adapter reports zero items and draws nothing. Every saved caption should appear as a row showing the author's full name and the caption text, so users can see and manage them.

Today CaptionAdapter is a stub. getCount returns 0, getItem returns null, getItemId returns 0 and getView returns null, so any ListView bound to it stays blank. The adapter already holds a captions ArrayList and a ctx, and ListCaptionActivity is being wired to pass its own list and refill it in place before calling notifyDataSetChanged. So the adapter should read straight from that shared list rather than copy it. The count, item and id then track the list after every refresh. The id comes from each Caption's getId.

For the row I'm keeping it minimal. I reuse the recycled view when it is a TextView and otherwise create a new one, then set the full name and caption on two lines. A custom layout isn't worth it yet, and BioAdapter gets the same treatment for consistency. A test should check that getCount matches the list size and that getItemId returns the caption's id. It should also check that getView renders "fullName\ncaption" and reuses a TextView passed in.